The background scrape worker saves games by its own rules, separate from the metadata merge the rest of the library uses. It overwrites fields with a plain "keep the old value if nothing new came" update. It writes media sources as a bare list such as "screenscraper,igdb" instead of per-kind entries like "info=screenscraper". It records attempts with its own words (MISSING, KEY, DOWN, UNSUPPORTED…). Scraped games should end up exactly as a normal merge in the chosen scrape mode would leave them, and attempts should use the shared result names. A request that is stuck running also needs a way back into the queue.

Right now the store writes a found game in one hand-written UPDATE. Each text, number and art column is wrapped in COALESCE, so a null leaves the stored value alone and any non-null value replaces it. mediaSources is set to whatever string the worker passes, scrapedAt is set to now and scrapeFailed to 0. A game no source knows goes through a second statement that only sets scrapedAt and scrapeFailed = 1. None of this knows about the scrape mode. It does not know which kinds the user picked by hand, and it does not use the per-kind source format the library's MetadataMerger produces. The tests now expect "info=screenscraper" and "cover=libretro", and that format cannot come out of the current path.

The cause is that the worker copies the merge logic instead of calling it. I don't want to teach the SQL about modes and user-picked art, because it would drift again. I'll route through the merger. I read the current row with the existing read task (DbBlockTask, stage 13; the naming is unclear but it returns a GameEntity). I call MetadataMerger.merge with the input, the mode and now, then hand the result to GameUpdateAdapter. The two old entry points collapse into one save taking a MetadataInput and a ScrapeMode. The merger decides what stays: a kind the user picked is kept, and a game left with no art is marked failed. So the missing case is just an input with nothing in it, not a separate statement.

A few edge cases. If the row is gone by the time the worker reaches it, the read gives null and save should simply return, not throw. If the merge changes nothing, I skip the write entirely by comparing the merged value to the current entity, which avoids needless writes. The read and the write are separate runner calls, not one transaction. A user edit landing between them could probably be overwritten, and that is worth a look later.

The attempt vocabulary moves to AttemptResult's names: FOUND, LATER, NOT_FOUND. Quota, slowdown, outage and missing-key cases all become LATER. Unknown games and unsupported systems become NOT_FOUND. hasLaterAttempts in ScrapeRequestDao then checks a single bound LATER value instead of an IN list of four strings, with the source placeholders shifted by one. I'll update the doc on attempt to match. Separately, I add a requeue that turns a RUNNING request back to QUEUED using the existing stage-12 statement, so the worker can hand back a request it cannot finish.

In the worker, the "MISSING" and "UNSUPPORTED" literals become "NOT_FOUND". Its imports pick up MetadataInput and AttemptResult and drop the Twitch and credential exception types. The branch where both the merged info and the cover are null has to build an empty input and call save instead of saveMissing. The found path has to build a MetadataInput carrying which source gave each kind, so the merger can write the per-kind mediaSources string.

The tests should pin down the new mediaSources format ("info=screenscraper", "cover=libretro"). They should check that attempt lists read NOT_FOUND and LATER where they used to say MISSING or KEY. The unknown-game case must still end with scrapeFailed true and no cover. GAME requests must still leave other games untouched. The queue test that seeds a LATER attempt should still see the source health return to READY after rescheduling.